The promoted-apps request in PromoteFragment passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to tell it is a GET. The call should state its method by name, matching the cleanup of other magic numbers in the app.

Right now loadAds builds a JsonArrayRequest with 0 as the first argument, then the URL made from AdConfig.adApiUrl plus the package name, and a null body. Volley probably maps 0 to GET, so the behaviour is correct, but the literal hides intent and would silently break if someone copied it for a POST. Volley's own named constant, Request.Method.GET, says the same thing plainly. That means importing com.android.volley.Request next to the existing Volley imports. I don't want a local constant, because it would only duplicate the library's.

Nothing else in the request changes: the URL, the null body and the listeners stay as they are. The same cleanup is being done elsewhere, with Build.VERSION_CODES.M in SplashActivity and numColumns in LatestFragment. A test would only need to confirm that the request reports the GET method and still hits the same URL.